The dialog fragments' `newInstance()` factories return a plain `Fragment`. Callers that need dialog behaviour, such as showing the dialog with a tag, must cast the result first. The factories should return the concrete dialog type so callers can use it directly without casting.

Today `SalesSuspendedDialogFragment.newInstance()` builds a `SalesSuspendedDialogFragment` but declares its return type as `androidx.fragment.app.Fragment`. That hides the `DialogFragment` API, and probably forces callers to cast before calling `show` with `DIALOG_TAG`. `BookPreviewDialogFragment2.newInstance(bookId)` has the same problem. The fix is to declare the concrete class as the return type. I considered returning `DialogFragment` instead. The concrete type is just as cheap and keeps any class-specific members reachable, so I prefer it. Once `Fragment` is no longer referenced in these files, its import goes away.

Narrowing a return type is source-compatible for Kotlin callers and for Java callers through `@JvmStatic`, since a subtype can be assigned wherever `Fragment` was expected. It does change the JVM method signature, so everything that calls it must be recompiled. Existing casts at call sites become redundant. They probably need a look and can be removed. Tests, if any, only need to confirm the factories still compile and that the book id still lands in the arguments.